When the band connects or disconnects, the service only updates the shared-preference flags for the connection. The database-side record of the current device's MAC and connection state falls out of sync. Screens and sync logic that read connection state from the database then see stale information after a reconnect or a drop. Both stores should reflect every connect and disconnect at the same moment.

In BluetoothService, the successful-connect path saves the last connected name and sets "ble_is_connect_device_success" to true in SpUtil. Teardown sets the same flag back to false. Nothing tells SqlHelperUtil, so whatever it caches, probably the MAC and a connect flag used elsewhere, keeps its old values. My fix is to call SqlHelperUtil.updateMac and updateBleConnect right after the preference write on connect, and only updateBleConnect after the preference write on disconnect. The order matters because these helpers probably read from the preferences, and that is why the calls go after the writes and not before. I'm putting the calls here and not in each reader because this service is the one place where connection state changes.

The test harness that fakes a connected band also has to make the same calls, or tests will diverge from the real runtime. Tests that flip "ble_is_binder" should call updateBleBinder for the same reason. A test should check that after connect and after disconnect, the SqlHelperUtil-backed state matches the preference flag and the last address.